Opening the how-to-cook screen for a recipe section that has no instructions crashes the app, because the code that hides the last step's "next" button assumes at least one step exists. Separately, each "mark as cooked" request leaves a background thread running forever after it finishes. Both should be fixed so empty sections open normally and threads end once the request completes.

After the stepper form is initialised, the fragment takes `section?.instructions?.lastIndex!!` and asks `getStepContentLayout` for that step, so it can hide the step's `R.id.step_button`. When the instructions list is empty, `lastIndex` is -1. When the section or its list is null, the `!!` throws. In either case the screen fails. I'll run that block only when `section?.instructions?.isNotEmpty() == true`. A section with no steps has no last button to hide, so skipping the block is correct. Null and empty both come out as false, so both are covered.

The cooked request runs on a raw `Thread` that calls `Looper.prepare()` and then `Looper.loop()`. Its callbacks are empty lambdas, so nothing ever quits the looper and the thread never exits. Every cook leaves one more thread behind. I'll capture `Looper.myLooper()` before looping and call `quitSafely()` from each of the three callbacks, so whichever outcome fires ends the loop. I'm assuming one of those callbacks always fires; that is probably true, but `repository.cooked` still needs a look. Tests should cover opening an empty section without a crash, and the thread finishing after success and after error.